The storage-permission request in DeviceUtils uses a bare 1111 as its request code, and the comment there repeats that number. Other request codes and result values across the Android plugin are magic numbers too. The code should refer to the shared, named request code, so that it stays consistent with the activity that handles permission results and a misplaced digit cannot quietly break the routing.

DeviceUtils asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions in two places: after the explanation dialog is dismissed, and directly when no explanation is needed. Both pass the literal 1111. The grant or denial arrives in the activity's onRequestPermissionsResult, which has to match the same number. Keeping that value in sync across files by hand is fragile. The same cleanup is happening elsewhere: GoogleConnector is moving 1122 and 2224 to named constants in com.brarotra.CommonDefine, and ImageChooserActivity is switching to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

So I import com.brarotra.CommonDefine and use CommonDefine.PERMISSION_REQUEST at both call sites. I also update the comment so it names the constant and not the number. I am not adding a local constant in DeviceUtils, because the point is a single shared definition that the activity can also use. Behaviour stays the same only if PERMISSION_REQUEST holds the value the activity's onRequestPermissionsResult checks for, so I still need to confirm that. It also has to differ from PERMISSION_REQUEST_GAMES and GooglePlusSignin2. A test should pin down that the storage request reaches onRequestPermissionsResult under that constant and is handled there.